The abstract base class for scheduled patient contacts is called Appointment, even though it covers both visits and appointments drawn from two cache lists. Code such as the booking panel's "selected visit or appointment" ends up typed as Appointment, which misleads readers. The shared base needs a neutral name, with behaviour left unchanged.

Today BookVisitPanel stores selectedVisitOrAppointment as an Appointment, exposes it through a getter and setter of that type, and fills visitList from the static Appointment.getPendingEventsForPatient. That static method gathers events from both the type A and the type B lists, so the value really is any patient event. The name Appointment also clashes with the concrete appointment subclass. I will rename the abstract base to PatientEvent and retype the field, the accessors and the static call in this panel. The logic stays the same: the fetched DataList still goes to visitList.populate(events, true). I prefer a plain rename over adding a separate wrapper type. The base already holds the shared statics, such as getPendingEventsForPatient, findEarliestOfType and formatDtEvent, so a rename is mechanical and adds no indirection.

The rename touches every caller. AppointmentsScreen, NotificationHelper, SaveAppointmentHandler, RecordUpdateNotifier and the sort-key comparators all cast to or accept the base type. HomeSummaryPanel is different: it wants the concrete type-33 class, so its cast goes to Appointment5. Any callers of setSelectedVisitOrAppointment elsewhere still need a look. A test should check that the pending events for a patient still populate the list, and that the selected event round-trips through the getter and setter for both visit and appointment subclasses.